When the schedule request returns an empty body, an empty or missing list, or a body that cannot be read, the schedule screen stays stuck on its loading indicator and never shows data or an error. Every response should end loading and report either the (possibly empty) result or an error, so users are not left waiting.

In the response callback of SchedulePresenter, mView.onSuccess and mView.hideLoading are only called inside the branch where ListUtil.isEmpty(bean) is false. A null responseBody skips everything, an empty or null data list skips both calls, and an IOException from responseBody.string() is only printed. In all three cases the view keeps showing loading with no outcome, which is the bug.

I'll move onSuccess(mDatas) and hideLoading() out of the non-empty check so an empty list is delivered as an empty result rather than treated as a failure. That fits because mDatas is already built as an empty ArrayList before the loop. For the IOException and for a null body I'll call hideLoading and then onError, building a Throwable from response.message() in the null-body case since there is no exception to pass. I'm not changing the code that runs before this block. The view's onError and onSuccess likely need a check to make sure they cope with an empty list and a bare Throwable. Tests should cover null body, empty data, null data, and a read failure, and confirm that hideLoading runs in each case along with exactly one of onSuccess or onError.